The older permissions settings screen in the user area has no test coverage in the legacy home test suite. We want a test confirming that the screen reflects the app's current permission state, showing camera as granted and microphone as not granted when only camera has been granted. The test should also confirm that tapping a permission row sends the user to the system's application details settings for this app. Without it, regressions in what the screen reports or where a row leads would go unnoticed.

The legacy home test class already drives screens through its open helper and uses Robolectric shadows of the application, as in the change-phone-number flow that finishes the second activity and checks the login request. AuthorizeSettingActivity has no test, so nothing guards how it reads permission state or what it launches. I need to import that activity and android.provider.Settings to compare the launched intent's action.

For the setup, the clearest state is a mixed one. I grant only CAMERA through shadowOf(app).grantPermissions and then open the activity. I expect tv_camera_status to read the auth_set_word3 string and tv_audio_status to read auth_set_word4. I'm probably right that word3 means granted and word4 means not granted, but I'll confirm against the resources. Comparing against page.getString rather than literal text keeps the test independent of locale and wording. Having one permission granted and one not catches a screen that shows the same status for every row.

Then I click ly_audio_record and take nextStartedActivity from the application shadow. I assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:" plus the app's package name. The data check pins the intent to this app's details page and not the general settings screen. I'm choosing the audio row, the ungranted one, because that is the realistic case where a user taps to fix a denied permission. I'll check that the activity actually starts the intent from the application context, or nextStartedActivity would come back empty.